The comment above the collect-count update in the adapter's success handler misdescribes the label: it says the count is the item's value plus one and gives a doCollect 4 → 5 example. The comment should match the computation actually performed, so readers aren't misled.

In `onNext`, the label is set to `item.doCollect - item.isCollect + 1`. The comment claims the shown count is simply the bound item's value plus one. Its example, doCollect 4 reading 5, holds only when `isCollect` is zero. `isCollect` is probably a 0/1 flag for whether this user has already collected the item. So the expression first removes the user's own collect and then adds one, which keeps a repeat collect from being counted twice. I am fixing the comment rather than the code. Rewriting the code to match the comment would overcount whenever `isCollect` is 1.

I keep the note that `item.doCollect` itself is not changed, so a rebind shows the old number again. That is still true, because nothing in the handler writes back to `item`. I drop the numeric example because it is correct only in one case. Nothing else needs to change, and behaviour is identical. If a test is added, it should pin that doCollect 4 with isCollect 1 reads 4, and with isCollect 0 reads 5.